In CvprofitSchemaSaveValidator.valiNotNull, the results of getProperties().get(...) are explicitly cast to IDataEntityProperty even though the lookup already returns that type. The redundant casts clutter the code and raise warnings. Remove them without changing validation behaviour, matching the cleanup in the other validators.

valiNotNull looks up the property for a field on the entry's data entity type. If that property is a LargeTextProp, it looks up field + "_tag" instead to judge emptiness. Both lookups wrap getProperties().get(...) in an explicit (IDataEntityProperty) cast. The sibling validators, DataAdjustCrossOrgValidator and DataAdjustSaveValidator, are dropping the same cast. That implies the properties collection's get already yields IDataEntityProperty, which makes the cast a no-op. I'll drop it at both lookups here.

This is purely a source cleanup. The instanceof LargeTextProp check, the fallback to the original property, and the later use of validProperty stay exactly as they are. A null result from get (field missing) still flows through unchanged, because removing a cast doesn't alter nulls. Nothing else in the file needs to change. Compiling is the real check. An existing test should confirm that a blank large-text field still reports the original field's display name.